The WiFi manager has two ways of asking the same thing. `signalLevel` only copies `speedUpPercent`. `updateWifiStatus()` sounds like it refreshes something, but it only checks whether WiFi is on. The duplicates make callers and readers think these are separate values or actions. Each should have one clear name, with no change to what the home tips or the WiFi screen show.

The constructor sets `signalLevel`, `speedUpPercent` and `speedUpSize` to the same value, `AppPrefs.getSpeedUpPercent()`. Nothing in this class sets `signalLevel` on its own. The home fragment shows it in the "可加速…%" tip, and a comment there calls it a "signal level". That is misleading, because the real signal strength is shown separately as `wifiSignalState`. `updateWifiStatus()` only returns whether `systemWifiManager` is non-null and WiFi is enabled. `isWifiEnabled()` just forwards to it. The fragment also has its own `updateWifiStatus()`, which refreshes the UI, so the shared name adds to the confusion. I'm dropping the duplicates and keeping the names that say what they mean: `speedUpPercent` and `isWifiEnabled()`. I'm not keeping the alias the other way round, because `updateWifiStatus()` suggests a side effect it doesn't have.

Every caller has to move over. That means the two tip texts in FragmentHome and the checks in FragmentWifi: both click handlers, the first layout pass, and the fragment's own `updateWifiStatus()`. `isWifiConnected()` calls `isWifiEnabled()` now. A null `systemWifiManager` still reads as disabled. The test should check the tip against `speedUpPercent`, so the shown text stays the same.